The bill screen shows a wrong amount for bills whose payment id encodes a large cost. The computed price wraps around and can show as a garbage or negative number. Large bills should show and keep their exact cost, just as smaller bills already do.

Right now `getBillServiceCost` parses the payment id as a long, drops the last five digits, multiplies by 1000 and then casts the result to int. For long payment ids the result is past the int range, so the cast silently wraps. The `amount` field and `getAmount` are also int, so a clean value could not be kept there either. Clamping or rejecting large values would hide real bill amounts. The arithmetic is already done in long, so the fix is to drop the cast and carry long through the field, the getter and the return type. The -1 for a null or empty id and the NumberFormatException for a non-digit id behave as before.

Callers have to follow. `setBillServiceCost` in the fragment needs to take a long, and `TextUtil.formatAsPrice` probably needs to accept a long. Any other users of `getAmount` or the cost still need a look, so that none of them narrow the value back to int. A test should check that "1234567890" still gives 12345000. It should also check that an id whose cost exceeds the int maximum comes back exact and positive.